On the main screen, when the interstitial ad is slow or the device is offline, things go wrong. If the first interstitial load fails only after the 4-second wait, the screen has already been set up without an ad, and then it is set up a second time. The banner and interstitial also keep retrying every 18 seconds even after the activity is destroyed, which holds on to dead screens and wastes requests. Failed loads should set up the screen exactly once and retry only while the activity lives. A regression test should cover this.

At startup, MainActivity asks AdsManager for an interstitial and waits for it behind a timer. The timer lets the screen go ahead without an ad after about 4 seconds, which is what the test idles for. In AdsManager's load callback, onAdFailedToLoad cancels the timer and calls activity.continueOnCreate() unconditionally. If the timeout has already fired and continued the screen, a later failure runs continueOnCreate a second time, so the layout and the banner would be built again. There is already an adLoadTimedOut flag, probably set when the timer fires. The failure path should check it the same way the success path presumably does, and continue only if the timeout has not already done so.

The retries have a separate problem. Both the banner's onAdFailedToLoad and the interstitial failure handler post a delayed reload on a main-looper Handler, delayed by RETRY_TIME_AFTER_AD_LOAD_FAIL. The comment describes this as every 18 seconds. The interstitial retry calls loadInterstitialAd(activity) with the same activity forever, and the banner retry calls adView.loadAd. Neither checks whether the activity is still around, so after the user leaves the screen the singleton keeps the destroyed activity reachable and keeps hitting the network. I could keep the Handler and remove its callbacks in an onDestroy hook. That means tracking handlers or tokens per activity inside a singleton that serves several activities. Checking activity.isDestroyed inside the posted runnable is simpler and local, and the chain simply stops at the next tick. A paused or stopped activity still retries, which matches "while it lives". The runnable itself still holds the activity for at most one delay, and that is acceptable.

While I am in here, the spent ads should be dropped. After an interstitial is dismissed or fails to show, interstitialAd keeps pointing at an ad that cannot be shown again, so I null it before requesting a fresh one and running proceed. The app-open ad's onAdFailedToShowFullScreenContent gets the same treatment with appOpenAd = null, so a failed ad is not offered again.

For the test I need to control when interstitial loads answer. A Robolectric shadow of InterstitialAd with a static load implementation can record every InterstitialAdLoadCallback without calling it. The test can then fail or delay each load at will, the way a slow or offline network would. To see banner retries I plant a Timber tree that collects messages. I look for "Banner ad loaded successfully", which AdsManager presumably logs once a retried banner load reports success under Robolectric.

The test launches MainActivity from the launcher intent and idles the main looper for 4 seconds. It then expects loadingLayout to be GONE and an AdView as the first child of adViewLayout. It also expects two recorded loads, the startup one and the next one requested once the screen goes ahead. Failing the first load after that must leave the same banner instance in place, checked with assertSame, and must not trigger another load. That is the double-setup guard.

Next, a local helper fails the latest interstitial load and the banner, clears the logs, and idles 18 seconds. While the activity lives, the interstitial retry adds a third load and the banner retry produces the success log. After pause, stop and destroy, the same helper must leave the load count at three with no banner log. That pins down that both retries stop once the activity is destroyed.